The ad gate decides whether ads may load from a separate consent-state source, not from the consent manager that runs the consent flow. A user's agreement or refusal in the consent dialog should directly decide whether ads are allowed. Without a manager, ads should remain allowed.

Today `isAllowed()` in AdvertConfig returns `enabled` combined with `ConsentState.current()?.isAllowed`, falling back to true when that state is null. Elsewhere the SDK now drives consent through `CmpManager`: `AdMit` initializes it, starts it, shows its form and reads `hasConsent()` from it. So the gate consults a different object than the one that records the user's answer, and the two can disagree. I'm switching the check to `CmpManager.getInstance()?.hasConsent() ?: true`. That keeps the documented rule that a missing consent source counts as allowed, so only `enabled` and an explicit answer can block ads.

One edge case is a rejection. In the default manager it is stored as false, so ads stay blocked until the user agrees. Note that `AdMit.hasCmpConsent` defaults to false when there is no instance, while this gate defaults to true. The difference looks intentional per the comment, but it deserves a look. The UMP subclass probably overrides `hasConsent()`, and that override needs checking. A test should pin down three cases: allowed with no manager, blocked after a rejection, and allowed after agreeing.